The notification settings card pulls its icon, toggle, button and banner content from the general-purpose compose helper class, even though these pieces belong only to the settings screens. That makes the settings UI hard to find and keeps the shared helper class cluttered. The settings-only content pieces should live together with the other settings composables, and every settings screen should use them from there. Separately, the pagination code stores the reminder formatter's script-tag pattern in a local whose declared type does not match the pattern's type, and it should match.

In the notification settings content, the header draws a 38-wide circular surface in the theme's primary colour. The enabled toggle is wrapped in animatedVisibility. The button row holds a filled test button and an outlined secondary button, and when the notice is not hidden there is a clickable banner. Each of these slots gets its inner content from a static field on ComposeHelpers: iconSurfaceContent, toggleContent, testButtonContent, secondButtonContent and bannerContent. ComposeHelpers also provides shared machinery such as clearableSemantics and animatedStack. As a result, one class mixes generic layout helpers with content that only the settings screens use.

I want the settings-specific content fields grouped with the settings composables. Every call site then has to point there, and this card is only one of several. The other settings screens read the same kind of fields: the backup and restore button content and the clear-data icon in SettingsContent, the about icon in ActionDialogContent, and the vibration icon in VibrationSettingsContent. All of them need to move together, or some screens will reference fields that no longer exist on ComposeHelpers. The generic helpers stay where they are. The banner still gets its click semantics from ComposeHelpers.clearableSemantics, and the vibration tabs still use ComposeHelpers.animatedStack. Only the content lambdas move. I am not changing any call arguments, flags, sizes or shapes, so the UI should render exactly as before.

I considered leaving the fields on ComposeHelpers and adding forwarding fields. That would keep two names for the same objects and would not clean up the helper class, so a straight move with updated references is simpler. The fields are static singletons, so moving them should not change recomposition or identity, as long as each one keeps the same lambda body.

In the pagination section, the local defaultFormat is declared as FormatSpec but holds ReminderFormatter.scriptTagPattern, which is probably a kotlin.text.Regex. The fix is to declare the local as Regex and import kotlin.text.Regex. The pagination text itself is built from startIdx, an en dash, endIdx, " of ", and ReminderFormatter.formatCount of the selected count, and it does not touch defaultFormat, so that string does not change. SettingsContent has a similar local that reads ReminderFormatter.countFormat into a Regex; it should read scriptTagPattern instead. I still need to confirm that countFormat has no other readers before it goes away.

A few smaller mismatches in the other settings files need fixing in the same pass. Some modifier chains call a method named d where then is meant, and the animatedStack call needs its remembered composable lambda cast to ComposableLambdaImpl. These are type-level fixes, but I want to check that then has the same semantics as the old d call, so the modifier order is preserved. The now-unused app.core imports in SettingsContent (t2, t3, tn) can be dropped. I should confirm that nothing else in that file still uses them.

Testing is mostly about the build plus a visual check. The project should compile with no references to the moved fields left on ComposeHelpers. A UI test of the notification card should confirm that the icon surface, the toggle appearing when enabledState is true, both buttons, and the banner only when noticeHidden is false all still appear. The same kind of check applies to the backup, restore, about and vibration screens. A unit check on the pagination string for a known start, end and count would pin down that its format, including the U+2013 dash, is unchanged.